In MainActivity, the two analytics helpers, logEvent and logScreenView, both keep their lowercased value in a local called sEvent. The name is unclear, and in logScreenView it is misleading, since the value there is a screen name, not an event. I want each local renamed so it says what it holds, so anyone reading or editing the analytics code can follow it. Nothing that gets logged should change.

Today logEvent builds sEvent by lowercasing the event with the default locale inside a string template. So a null event turns into the text "null". It then puts sEvent into a Bundle as both key and value. It returns early when event is null, and otherwise sends sEvent as the event name through myFirebaseAnalytics, creating that instance first if it isn't initialized. logScreenView lowercases screenName into its own sEvent and sends it as the "screen_name" value of a "screen_view" event, ignoring any exceptions. Sharing one name across both helpers hides the difference: in the first it is an event name, in the second a screen name. I'll use eventName and lowercaseScreenName. I thought about cleaning up other things nearby, like building the bundle before the null check, the "null" template, and the two separate analytics fields. But this is meant to be a pure rename, so I'll leave the logic alone.

Both locals are scoped to their own function, so every use is inside that function body. In logEvent that means the bundle construction and both logEvent calls. In logScreenView it is the putString call. Nothing outside needs to change. Since behavior stays identical, the compiler catching a missed reference is the main check. If tests exist around these helpers, they should still show that "Cast_Start" logs "cast_start" with the matching bundle entry, that a null event logs nothing, and that screen views log the lowercased name.